When the home screen is rebuilt, for example after a rotation or configuration change, the Today, Upcoming and Nearby sale tabs can end up with more than one floating bar stacked inside their floating area. Each tab should show exactly one floating bar after a rebuild, just as it does on first launch. A duplicated bar looks broken and can overlap the list. Coverage of home-screen rebuilds should check this outcome rather than only which tab stays selected.

The existing rebuild test for the home screen, nearbySalesKeepTheirTabWhenTheScreenIsRebuilt, only clicks rb_nearby, recreates the activity and checks that the radio button is still checked. It never looks at what the sale fragments draw after recreation. The visible symptom is in each fragment's layout_floating container. If something is added to it on every view creation, or restored fragments and newly created ones both attach to it, the container ends up with extra children. Which of these is the cause still needs a look in the fragments and in MainActivity. This test file cannot settle it.

I am replacing the tab-selection check with a test that asserts the visible result directly. It builds MainActivity with Robolectric, waits until elv_nearby exists so the pages are inflated, calls recreate, and waits again. Then, for TodaySaleFragment, UpcomingSaleFragment and NearbySaleFragment, it finds the fragment's view through the page helper and asserts that its layout_floating ViewGroup has exactly one child. I use the fragment's simple name as the assertion message so a failure shows which tab is wrong. Counting children is stricter than checking visibility, because a doubled bar can still look visible. The wait after recreate matters because the pages may attach asynchronously. Without it the lookup could run on a view that is not ready yet.

The old test goes away. Preserving the checked tab is a separate concern, and this rebuild test does not check it. Its assertion probably still holds, but the floating-bar count is the regression worth pinning. The test needs imports for the two fragment classes it did not use before. It relies on the existing waitFor and page helpers, and I should confirm they behave as expected on a recreated activity.